This controller, like several sibling list controllers, no longer builds cleanly against the current shared list-controller base class and its item models. Empty-state toggling and some calls inside the model-builder blocks need to bind to the controller, and they no longer do so reliably. The goal is for the decorations/goods list to build again and keep its current behaviour: the empty view on an empty or null list, order and goods items otherwise, and taps, pay and play actions reaching the controller's callbacks.

In buildViews, the empty view, the order items and the goods items are each set up inside a lambda whose receiver is the model, for example MasterDecorationsGoodsOrderItemView_().run. Inside those blocks, bare add(this) and bare myBlock, myGoPayBlock and myPlayBlock are meant to reach the controller. Kotlin resolves them against the model receiver first. If a model has, or gains, a member with one of those names, the call quietly binds to the model or becomes ambiguous. The isInitialized checks already qualify with this@DecorationsGoodsListController, but the invoke calls next to them do not, which is inconsistent.

setData calls setEmptyData(true/false). The sibling controllers are moving to emptyData = …, so the base class probably exposes emptyData as a Kotlin property now, and the Java-style setter is probably not callable from Kotlin anymore. I'll assign the property directly. For the builder blocks, I'll qualify every controller reference with this@DecorationsGoodsListController rather than rename fields or hoist locals out of the lambdas. Qualifying keeps the closures reading the lateinit fields lazily, so the isInitialized guards still apply at tap time. It also matches the treatment of LogController, ShareListController and the others. The time-based id on the empty view and the way setData keeps the caller's list by reference both stay as they are.

The other controllers extending the base class need the same property change. Any remaining bare calls inside their builder lambdas still need a look. To check the result, the project must compile. Then an empty or null setData should produce only the empty view, a non-empty list should produce the items, and pay, play and item taps should reach the controller's callbacks, with no crash when a callback was never set.